The price formatter behind every money figure in the app, covering balances, wallet entries, credit repayments, purchases and seedling prices, has a name that says nothing about what it does. Callers should use a name that makes the two-decimal formatting obvious, so that the meaning is clear at each call site.

Right now WalletInAdapter's bind builds the balance line as "余额：" plus PriceUtils.getPriceText2 applied to model.getAfter(). It builds the amount as "+" when type is 0 and "-" otherwise, followed by getPriceText2 of the absolute money value. The name getPriceText2 is opaque. The "2" probably refers to two decimal places, but a reader has to open PriceUtils to confirm that, and it could just as easily mean "version two". I'll rename the method to getPriceTextTwoDecimals rather than keep the old name beside an alias. An alias would leave two names for one behaviour and let new code drift back to the unclear one.

Every caller has to move with the rename. That includes the other adapters and activities that format prices, and probably more places I still need to search for, since the old name must not remain anywhere or the build breaks. The sign logic and the text around each call stay exactly as they are. A test should check that the formatter's output for a few values is the same as before the rename. It should also check that the wallet row still shows "+" for type 0 and "-" otherwise, using the absolute amount.